The font table parser stores each font's signature bytes in a field named `header`. The field holds the 24 bytes taken from the usb0–usb3 and csb0–csb1 attributes, so the name is misleading. The field on the font entry is being renamed, and the parser needs to follow so it compiles and still fills the same bytes at the same offsets.

In the branch for element 7, the parser makes a 24-byte array on the font. It then walks the attributes and, for each known one (indices 12 to 17), calls `StyleValues.fillBytesFromHex` at offsets 0, 4, 8, 12, 16 and 20. Any part that is missing stays zero, and unknown sig attributes are skipped. All of this writes to `font.header`. The font entry type now calls this member `data`, so every write has to point there instead. Nearby code is getting the same kind of rename, for example `commandType` to `type` and `character` to `charCode` on key map entries, and the bookmark tracker methods are being renamed too. The aim is clearer names and no change in behaviour.

I am only swapping the field reference. The array size, the offsets, the attribute indices and the ignore-unknown default all stay the same. I could keep `header` as an alias, but that would leave two names for one buffer, so I won't. Any other code that reads `font.header` probably needs the same update, such as the writer that emits the sig back out or code that copies font entries, and I should search for it. A round-trip test should parse a sig element with only some attributes present. It should check that the 24 bytes land at the right offsets, that missing parts stay zero, and that an unknown attribute changes nothing.